The Reach class mixes naming styles, which makes it harder to read next to the rest of the SDK. The map that tracks received room invitations is called `IncomingInvitation`. That looks like a type name, and it does not match its sibling field `mOutgoingInvites`. The map of common room data written when a room opens is called `toSet1`, and some catch blocks use `e1` where the rest of the file uses `e`. I want these names made consistent with the `m`-prefixed field convention and descriptive local names. Behaviour must not change: invitation tracking, timeouts and room opening should work exactly as they do now.

Reach keeps two private maps of pending invitations. `mOutgoingInvites` follows the member-prefix convention. The incoming one is named `IncomingInvitation`, capitalised and singular, so at a glance it reads like a class. It is created lazily inside the new-invitation handler of `_setOnNewRoomInvitation`, which is the only place it is assigned. The code that follows uses it in several ways. When an invitation id is already known, it cancels that entry's pending timeout runnable on `mTimeoutHandler` and removes the entry. It stores a fresh `IncomingInvitationHolder` after scheduling a new timeout. Inside the nested change listener, it cancels the timeout again, calls `onRoomInviteChangedCb` and removes the entry. I am renaming it to `mIncomingInvites` so it pairs with `mOutgoingInvites`. Nothing about a single invitation is implied by the name; it is a map keyed by invitation id.

The field is private, so every reference should be in this class. I need to update each of them: the declaration, the lazy null check, the `containsKey`/`get`/`remove` calls in the new-invitation path, the `put`, and the lookups in the change listener. The anonymous listeners reach the field through the enclosing instance, so a plain rename works there. I still want a project-wide search, to be sure nothing reflective or commented-out refers to the old name.

I am not changing any logic. The lazy initialisation and the order of `put` relative to the change listener stay as they are. The change listener still dereferences the map without its own null check, exactly as before. Any restructuring of that belongs in a separate change, not in a rename.

In the room-opening method, the map written to `commonDataList` under the room id holds the `status` (open) and the `owner`. `toSet1` says nothing about that; `commonData` matches the node it is written to. The keys, values and the `setValue` call stay the same. Before the rename I need to check that no other local named `commonData` exists in that method's scope.

In `_acceptInvitation` and `_rejectInvitation`, the catch blocks inside the value-event callbacks use `e1`. Probably that was to avoid clashing with an outer `e`. The catch sits in a method of an anonymous class, and Java allows an anonymous class's method to shadow an enclosing local. A lambda would not be allowed to, so I should confirm these callbacks are anonymous classes and not lambdas. I also need to confirm there is no other `e` already in scope within the same method body. The log messages keep their text and simply print the renamed variable. The same cleanup runs through related classes: `tmp` becomes `value`, snapshot parameters get clearer names, and `IsPublish` becomes `isPublish`. So this file is one part of a broader naming pass.

Since behaviour must stay identical, the main check is that the project compiles. Beyond that, invitation tests should pin down three things. A second invitation arriving with an id already tracked cancels the earlier timeout and replaces the entry. A change to a tracked invitation cancels its timeout, fires the changed callback once and drops the entry. An invitation that is never answered still times out. For room opening, a test should assert that `commonDataList` receives the open status and the owner.